Several list screens copy server response data into their backing lists through redundant unchecked casts, such as `as Collection<NotDispatchOrderData>` or `as List<WalletBillData>?`. The callbacks are already typed with the element type, so these casts only add noise and compiler warnings. The calls should use the typed data directly, with unchanged behaviour.

In `NotDispatchOrderFragment`, both the refresh path and the load-more path call `notDispatchOrderData.addAll(httpResponse.data!! as Collection<NotDispatchOrderData>)`. The other screens, such as `MyWalletActivity` and `OrderBalanceDetailActivity`, have callbacks declared as `HttpResponse<List<X>>`, so `data` is probably already a `List<X>?` everywhere. A cast to the same generic type is unchecked and useless; erasure means it verifies nothing at runtime anyway. I'll drop the casts and pass `data!!` (or `response?.data!!`) directly. I'll keep the `!!` rather than switching to `orEmpty()`, because that would quietly change how null data is handled. I'll also leave the existing `as List<*>?` emptiness check alone.

I still need to confirm that this fragment's callback is typed with `List<NotDispatchOrderData>`. If it is not, removing the cast won't compile. The same edit applies to the complain, wallet, balance and income screens. The compiler is the real check here. A test should only confirm that the lists still fill and that null data still throws.